The design-room screens no longer compile against the shared paging and adapter APIs. The `savedStateViewModels` helper is now provided by the common Android module instead of the fragment library. The list adapters' callback parameters have been renamed. EmptyRoomV1PagingFragment must build again, with the same click and exposure analytics and the same navigation as today.

EmptyRoomV1PagingFragment currently imports `savedStateViewModels` from `androidx.fragment.app`. It builds `EmptyRoomV1ListAdapter` with `onItemClickListener` and `onItemBrowseListener` lambdas. The click lambda logs a "v1_list_click" event under "design_room" and then calls `toolV1Conductor.toEmptyV1(it.id)`. The browse lambda logs a "v1_list_browse" exposure. The adapter's parameters are now named `onClick` and `onExposure`, and the helper now comes from `com.talvario.android.common`. The sibling fragments in this package and ContestDetailMyFragment are moving to that import too, so this file is probably just another casualty of the same API move.

The fix is to change the import and rename the named arguments. The lambda bodies stay exactly as they are. The click still logs before it navigates, so the event is recorded even if navigation leaves the screen. I keep named arguments instead of switching to positional ones, because positional arguments would silently break if the adapter reorders its parameters. I still need to check that the adapter's lambda types still pass a room item with `id`. A check should confirm that a click fires one event followed by navigation, and that exposure still fires "v1_list_browse".